In AgreementClickListener, the TextView the listener holds is stored in a field named `f$1`. The name says nothing about what the field is for, so onClick is harder to read and maintain. The field should have a descriptive name, and behavior should not change at all.

The listener keeps three final fields: `mode`, which picks the switch branch in onClick, `dialog`, which is the AgreementDialog, and a TextView under the unclear name `f$1`. The constructor assigns all three. onClick copies `dialog` and `f$1` into locals named `dialog` and `textView` before switching on `mode`. The other two fields already have meaningful names, so `f$1` is the only one that breaks the pattern. Renaming it to `textView` matches the constructor parameter and the local that onClick already uses.

I am keeping this a pure rename. Any broader cleanup of the switch branches is left alone. The field is public, so I still need to check the rest of the project for other readers of `f$1`. Nothing else should need to change. No test should be needed beyond confirming that the class compiles and that click behavior is unchanged.